Crash reporting is scattered across several differently packaged CrashReporter wrappers. They have inconsistent entry points, such as getInstance() versus instance() and recordException versus logException versus report. Every caught failure, including meal suggestion loading errors, should be reported straight to Firebase Crashlytics in one uniform way, so that reports arrive consistently and the redundant wrappers can go away.

In MealSuggestionsLoader, failures are reported through app.support.notify.CrashReporter in two places: the Response.Error branch and the outer catch. Both also post the failure to viewModel._failureLiveData, and the finally block still clears the loading flag. Other classes import CrashReporter from unrelated packages (Ca, app.crash, crashreporting, crash, app.crashreporting) and call it in different ways. That makes it unclear which backend a report reaches. I will switch every call site to FirebaseCrashlytics.getInstance().recordException. I prefer this to picking one of the existing wrappers and normalising around it, because the wrappers add nothing but naming drift.

In this file, only the import and the two reporting calls change. The control flow, the stack trace printing and the posting to the LiveData stay exactly as they are. One call elsewhere passes Failure.SubsriptionLogFailed rather than a caught exception, so that value probably needs to be a Throwable for recordException to accept it; this still needs a look. The other call sites change the same way, and the now-unused wrapper classes probably become removable. A test should check that an Error result and a thrown exception both still post to the failure LiveData and leave the loading flag false.